The coroutine job classes in the planet view-model package, such as CommentSender, spell out kotlinx.coroutines.CoroutineScope in full in both the function-type supertype and the invoke signature. The clutter makes the declarations hard to scan and is inconsistent with normal Kotlin style. They should use the short name, with no change in behaviour.

CommentSender implements suspend (CoroutineScope) -> Unit so it can be handed straight to a launcher. Its invoke ignores the scope and delegates to send(), which builds the request map from the comment's uuid. The scope type is written with its full package path in two places, and the file has no import for it. This is purely cosmetic. The same pattern repeats across many sibling job classes, including TopicDetailCoroutine, PostCreator, FollowJob, DeletePostJob, ReportSubmitter and the loaders, so I'll clean them all up together to keep the package consistent.

The fix is to import kotlinx.coroutines.CoroutineScope and use the simple name in each file. I'm not going to switch to a typealias or a shared base interface. Either would add a new abstraction just to shorten one type name, and the function-type supertype is how the jobs are consumed today. I still need to check that no local symbol named CoroutineScope clashes in any of these files. Behaviour and signatures are identical, so compiling is the real check, and the existing tests for these jobs should pass unchanged.